The story tab's tests do not cover the small-knowledge floor with tags, the one whose column of stories turns two at a time like a banner. Nobody checks that its rows show the expected story names, or that touching one plays that story. A test for this is wanted. The shared row-reading helper also needs to give a steady reading when a row keeps changing on its own. Without that, a turning banner can leave the list laid out at a stale size, and the text read back becomes unreliable.

The `rows` helper measures and lays out the list at the given width and height twice, and calls `StartApp.settle(300)` after each pass. Then it collects the text of every `TextView`. The last thing that happens before reading is a wait, not a layout. Most floors don't change during that wait, so it hasn't mattered. A floor with a turning banner does change: while the helper waits, the banner flips and the row relays itself, and probably the window lays out at the row's own size instead of the size I asked for. The text I then read can miss rows or include off-screen ones.

The fix that fits the helper's existing structure is a third pass whose settle time is zero. The loop runs three times, and only the first two passes wait 300. My assumption is that settling for 0 still runs whatever is already pending without advancing the banner's timer, but I want to confirm that in `StartApp.settle`. With this, the last layout before reading is always at the requested size, with only a settle of 0 between it and the reading. I'd rather do that than lengthen the waits or stop the banner, because this keeps every existing caller's timing the same apart from one extra immediate layout. I add a short comment so the extra pass doesn't look redundant.

The new test signs in as 1001 and finds the layout 17 floor. It takes the first `TextView` in its `xzsbanneroldview`. Because the banner may have turned already, the test accepts any of 数字1的朋友, 加法小火车 or 三角形的家. It touches that view and settles for 600. It then asserts that `PlayingControlHelper.getPlayingStory()` has the same name, which pins down that a finger on a turning story plays that story. The media player shadow reports a 60-second duration so playback can start.